ComposableItemLambda, the shared list item renderer, does not compile today. Its class declares that it implements Function4, but that name does not resolve. The sentinel local and the composer argument it passes to DayActionCard are also typed in ways the compiler rejects. The class should compile and type-check again, with rendering behaviour unchanged, so the payroll list and the other renderers it backs can build.

The class says it implements Function4, but the file's imports stop at java.util, so the name has nothing to resolve to. It needs kotlin.jvm.functions.Function4 imported. Inside invoke, the sentinel is read into a local typed as EmptySentinel. Other files hold the same kind of sentinel in locals typed ColorScheme or Sentinels2, which suggests the declared type of Sentinels2.sentinel probably does not match any of these. The value is only a marker for identity comparisons, so I will type the local as Object. That fits whatever the field is declared as and keeps the same reference for the checks.

In the payroll branch, DayActionCard gets the local composer. Other call sites into UI component functions now pass (UiComposer) composer, so the callee probably expects that type. I will add the same cast and leave the argument order, the two ValueAction instances with bytes 0 and 1, and the trailing 0 as they are. The cast can fail at runtime if the composer handed in is not a UiComposer, and that still needs a look. A test should render a PayrollRow list item and check that DayActionCard gets the row, the canManage flag, and both actions.